In the ticket-buying screen, several local names no longer say what they hold. That makes the code harder to read and easy to misread. The callback for the performance-type picker calls the selected label an address. The week-label loop keeps the day of the week in a bare `i`. The month-stepping helper has a boolean parameter called `isDefault` that actually means "step back one month". These names should describe what they mean so the next person editing this screen isn't misled. Behaviour must stay exactly the same.

In the type picker, the `getSelectMessage` callback receives a parameter named `addressName`. It sets that value into `textType` and matches it against `mCalendarTypeBeans` names to pick `performType`. Nothing about it is an address, so the name is probably copied from some address picker. In the date-building loop, `i` holds `Calendar.DAY_OF_WEEK` and feeds the switch that picks "周日" and the other labels. That is confusing because `i` is also the loop counter in the neighbouring type-matching loop. In `scrollToYearMonthDay`, `isDefault` decides whether `mMonth` is decremented, with rollover into `mYear`. The Javadoc even has to explain that "default" means "back".

I'm renaming only. `addressName` becomes `typeName`, `i` in the week switch becomes `dayOfWeek`, and `isDefault` becomes `isLast`, meaning "the previous month". I'll update the Javadoc sentence to match. I'm choosing renames over turning the boolean into an enum or two methods. Those would change the signature for every caller and widen what I have to check. A parameter rename leaves callers untouched, because Java passes arguments by position.

None of the logic changes. The empty check, the equality match, the "全部" case that clears the filter, and the switch cases all keep their order. The no-match case also stays as it is, where `performType` keeps its old value. I should confirm that no other local in those scopes already uses `dayOfWeek` or `typeName`, so nothing gets shadowed. No new test targets the rename itself. Any existing test for month stepping across January, or for week labels starting on Sunday, should still pass unchanged.